Devices located south of the equator or west of Greenwich never appear on the maps, and they never count as a device's latest location. Any negative latitude or longitude is treated as invalid. Only genuinely unset zero coordinates should be excluded, so horses anywhere in the world show up correctly.

In MainActivity, the loop that picks each device's latest location keeps a row only when `lat > 0 && lng > 0`. Its comment admits that points on or below the equator, or west of Greenwich, never qualify. The intent was probably to skip unset fixes that come back as 0, but the strict-positive test also throws away every real position in three of the four hemisphere quadrants. The fix is to test `!= 0.0` on each coordinate, which drops only the zero placeholders. This is a deliberate choice over something like abs-range validation, because zero is the only sentinel the code appears to guard against. One consequence remains: a genuine point on the equator or the prime meridian is still dropped. I'll accept that and say so in the comment rather than hide it.

The same filter is copied into the map activities: GoogleMapActivity, MapboxOneDeviceActivity, MapboxActivity, MapboxActivity1 and JockeyMapOneDeviceActivity. Their conditions and comments need the identical change. Otherwise the latest-location list and the drawn markers would disagree. Whatever picks the latest row still goes by list order through the `unitNoList.contains` check. I'm not touching that part here.

A test should check that negative lat and lng (for example, a southern or western fix) are now accepted, and that rows with lat 0 or lng 0 are still rejected.